The translator opens HTTP connections for fetching the auth token and for each translation call. It never closes the response readers and never disconnects those connections. Repeated translations leak sockets and streams. Each request should release its reader and connection once the response has been read.

Right now the token fetch reads the body line by line into a StringBuilder through a BufferedReader named in, then caches the joined string as cachedToken. The translate path does the same before handing the text to Gson. In both places the reader stays open and the HttpURLConnection in conn is never disconnected. On a long-running client that means leaked streams and connections pile up with every call. The simplest fix that fits the existing style is to close in right after the read loop, and to call conn.disconnect() once the work is done. In the translate path I put the disconnect after the block that reads the body, so it runs on both branches of that block, not only when a body is read.

A try-with-resources or finally block would survive exceptions better. For now, though, I'm matching the current structure and leaving the existing catch blocks as they are. This also means a failure partway through a read still leaks, which is worth revisiting. A test should run many translations in a row and confirm the results are unchanged. It should also check that the token and the translated text are still parsed correctly.